Durations shown in "mm:ss" or "HH:mm:ss" form come out wrong on devices outside UTC. The hour part picks up the device's timezone offset, and in half-hour zones so do the minutes. A duration should display the same elapsed time in every timezone.

The two formatters on the DateUtils companion, minutesDateFormat and hoursDateFormat, are SimpleDateFormat instances built with only a pattern and Locale.getDefault(). They therefore use the device's default timezone. When a duration in milliseconds is turned into a Date and formatted, it is read as an instant after the epoch, and the local offset shifts the fields. For example, 90 seconds in UTC+2 becomes 02:01:30 under the hours pattern. I am fixing this at construction by giving both formatters the UTC timezone. That corrects every caller at once, and no caller needs to subtract an offset, which would also break across DST changes.

Edge cases: offsets that are not whole hours, such as UTC+5:30, distort the "mm:ss" output too, and the UTC timezone covers those as well. Durations of 24 hours or more still wrap under "HH". That limit is separate and I leave it alone. A test should set the default timezone to something other than UTC, for example "Asia/Kolkata", and check that 90000 ms formats as 00:01:30 and 01:30 with the two patterns.